Two assertions in the sign-up path tests no longer match how the fake backend behaves. The phone sign-in check expects the number with a space after the country code, but the stored number is the compact E.164 form. The push-token check reads `reg_token` out of the fetched user state. The tests should assert the number as the backend really stores it, and should check the registered token where the backend keeps it, so they fail only on real regressions.

Right now the phone sign-in test compares `getPhoneNumber()` on the current Firebase user against "+82 1055550001". The current user carries the compact form, "+821055550001", so I am changing the expected string to that and leaving the other checks in that test alone: the activity class, the uid extra, and `isFinishing`. The profile-completion test asserts that `state.get("reg_token")` starts with the uid, using the JSON that `fetchUserState()` returns. That couples the test to whether the state payload echoes the token at all, and probably it no longer does.

Rather than reshaping `fetchUserState()` so it exposes the token again, I am reading the token straight from the fake backend. `BackendSeams` already works as the test-side window into `Backend`, so I am adding a small `pushToken(uid)` accessor there that returns `Backend.user(uid).pushToken`, and asserting that it starts with the uid. The test keeps checking `display_name` and `photo_url` from the fetched state. It should still pin down that the token was registered for that specific user, not just that some token exists. If registration never happened, `pushToken` might return null and throw instead of failing the assertion cleanly, which is still worth a look.